The Ramadan screen code has a few small readability problems. The subtitle string is built by concatenating a separate " · " literal onto "سكينة" when it could be a single literal. The label that shows whether today's fast is recorded is held in a variable called done2, which sits next to the boolean done and is easy to confuse with it. I want this cleaned up without changing anything the user sees.

In RamadanScreen, the subtitle is built as "سكينة" + " · " + h.format(). Joining two constant pieces at runtime adds nothing. Writing "سكينة · " + h.format() gives exactly the same string. Further down, the fast-status row reads the boolean done from prefs.prayed(fastDate, 0). It then creates a TextView named done2 to show "مسجّل: صمت اليوم" or "لم يُسجَّل صيام اليوم". The "2" suffix only avoids a name clash and says nothing about what the view is. Renaming it to state describes its role.

This is a rename and literal merge only. The text, font sizes, weight-1 layout params and the Btn wiring all stay as they are. The rename is local, so only the three uses inside this method need updating. The suffix-style names in RahiqScreen, and the single-letter x in SessionScreen, get the same treatment in this pass. No new test is needed beyond checking that the screen still renders the same subtitle and status text. It is also worth confirming that the new name state does not shadow a field in this class, which is probably fine but needs a quick look.